When an article is read, its video and audio overlays should land on the page they actually sit on. Today every overlay goes to the second (image) page, and the first (PDF) page gets none. That is wrong for an article whose first page carries a video and an audio overlay: the media belongs there.

ArticleDownloadTest currently asserts that the first tile, the PDF page, has no overlays and that the second tile has four. That matches what ArticleXmlReader does today, which is to put the overlays on the second (image) page. The test article's video and audio overlays actually lie on the first page. The new media tests, which play the video and audio overlays on the first page of the Pages article, need them there. So ArticleXmlReader, or the fixture article it reads, needs to assign each overlay to the page it lies on. I still need to check which of the two is at fault.

The expectation for the first tile becomes exactly two overlays. The assertion that the second tile still holds four overlays stays, as does the check that the first of them is the navto://welcome hyperlink. So the fixture's total overlay count probably grows rather than being redistributed; I should confirm that against the fixture. The test should pin down both per-page counts, so that overlays cannot drift to the wrong page again.